The home feed test helper that brings up the category row leans on the feed's reload after a login update. That ties an unrelated home-page test to login behaviour, and it can pass on stale items or collide with a refresh that is still running. The helper should reproduce what a user does, a pull to refresh that replaces the page, and wait for that to finish before checking for the row. The feed test should also stop asserting the sort "more" cell, which belongs with the sort tests, and drop its unused imports.

Today `loadCategoryRow` waits until the feed holds videos and the sort-recommend cache holds more than an empty array. It then calls `feed(main).updateLogin()` and waits until the adapter has items and item 0 has view type 4. The idea is that the first load fetches the recommend categories and a second load builds the category row from them. Using `updateLogin` as the trigger is indirect. Whether it reloads at all probably depends on the login state, and the home-page tests around this run logged out. The wait is also weak: item count above zero was already true before the reload, so only the view-type check tells new data from old.

I want the helper to do what the refresh listener does on a pull. First, it waits for the `SmartRefreshLayout` found under `refresh_layout` in the feed's view to report `RefreshState.None`, so the first load's refresh has really settled. Next, it remembers the current first item, sets `setNeedClearData(true)` on the adapter so the new page replaces the old items instead of being appended, and asks the presenter for the page again with `getPageInfo()`. Finally, it waits until item 0 is a different object from the one it remembered and its view type is 4. The identity comparison is intentional. Equal-looking data is not enough here; the items have to come from the new page.

I considered driving the refresh layout itself with an autoRefresh-style call. That would involve its animation and timing under Robolectric, which is the very flakiness I want to avoid. Calling the presenter directly keeps the path short, and it is probably what the listener does anyway. I should check that in the listener before relying on it. Reading `getData().get(0)` is safe because the first wait already requires at least one video.

In `feedLoadsCategoriesPagesAndOpens`, the tap on the last cell of the sort row, which expected `SortMoreFragment`, goes away. That cell is about the sort screens and belongs in SortTest, where it still needs to be covered. I'll note that in the test's doc comment. Scrolling the sort row to its end and laying out the list again only served that tap, so they go too. The test still taps the first sort cell and expects `SortListFragment`, then taps the third feed row and expects the detail page. After this, `TextView`, `SharedPreferencesUtil` and `SortMoreFragment` have no users in this file and their imports go. The file gains imports for the refresh layout and its state.

The helper should pin down three things. The category row appears only after a real replacing reload. The reload starts only when the layout is idle. View type 4 lands at position 0. Other tests that call `loadCategoryRow` should keep working whether or not a user is signed in.